The plugin's main class is hard to read. The field that holds the highest configured tab-list row is named with a single letter, and the flag used while searching for it has a one-letter name and no obvious meaning. The command handler copies its sender into a second short variable for no reason, and the colour-code helper builds its replacement string in an odd way. I want these parts to read clearly, in both copies of the class, so the next maintainer can follow the line-search logic. Nothing users see should change.

Today `onEnable` resets `v` to 60 and then calls `loadConfig`. After saving the defaults, `loadConfig` counts `v` down while `w` is "no" and `v` is above 0. It stops at the first number where "lines.<v>" is set. With the default rows that is 20, and with nothing set it is 0. The name `v` says nothing about this. `w` is just a found flag, which its name also hides. In `onCommand` the parameter is called `player`, although it is a `CommandSender` and may be the console, and it is copied into `p` and used only through that copy. `replaceColors` joins "\u00A7" and "$1" with `+`. That makes the same constant as the single literal, so folding them changes nothing about the regex replacement.

I want a pure rename, with no change to behaviour. The field becomes `highestLine`, the flag becomes `found`, and the command parameter becomes `sender`, used directly without the alias. I am keeping the loop's structure, conditions, start value and stop values exactly as they are. Reworking the loop into a `for` or a boolean is tempting, but mixing logic edits into a rename makes both harder to review. I am also updating the comments that name `v`, so they describe the same countdown under the new name.

The field is probably read elsewhere in the class, most likely where the tab cells are filled per row, so I need to find every use of `v` in the file and rename it. Otherwise the build breaks. There is a second copy of this `start` class with the same field, the same reset in its enable path and the same countdown loop. I am applying the same renames there (`highestLine`, `found`) so the two stay consistent and the comments match. The reload and permission messages, including the text "[MyTabList]Reloaded" and the prefix, stay word for word the same.

A test should pin down behaviour the rename must not alter. `replaceColors("&6Hi")` should still return "§6Hi", and uppercase codes should still convert. After `loadConfig` with the default config, the highest line should be 20. With no lines set it should be 0, and it should start from 60 again on each enable. The `mytablist` command should return true and send the reload message for a sender with permission. For a sender without it, the command should send the prefixed denial and return false, and any other command name should return false.